The small-board numbering test repeats itself. It builds a 1×1 board and then a 2×2 board to check the same thing: every piece gets its own line and loop number. The test should keep its point with less repetition, so it stays short to read and maintain.

Right now `everyPieceGetsItsOwnNumberEvenOnSmallBoards` starts with `data.formatAll(1, 1)`. It draws the four edges around the single cell and asserts that `SLContinueLine.lineSum` and `SLContinueLine.loopSum` are both 1. It then reformats to 2×2 and draws again, starting at (0,0) rightward and (2,0) downward. The 2×2 part probably exercises the same numbering on a board that is still small, so the 1×1 prelude adds little. I am tidying tests elsewhere too, folding repeated chooser and error-box steps in the frame tests into shared helpers. Dropping the 1×1 block fits that same clean-up.

I am choosing to drop the block rather than move it into a test of its own. A separate 1×1 test would keep the repetition that I want gone. One edge case needs checking first: if the 1×1 board is the only place where a lone closed loop is counted, I lose that check. I still need to confirm that the 2×2 assertions cover it. After the change, the test should still assert that numbering stays distinct on the 2×2 board. No production code changes.